When android.util.Log is missing, or is on the class path but lacks its native methods, as in a plain JVM test without Robolectric, the SLF4J binder crashes instead of falling back to console logging. Binding should quietly fall back to the console logger factory in these cases too, so desktop tools and plain unit tests can log.

Right now the StaticLoggerBinder constructor builds an AndroidLoggerFactory and writes a line through Log.i. It catches only Exception, and only then does it switch to ConsoleLoggerFactory. That covers a stubbed android.util.Log that throws. A missing class or a missing native method does not surface as an Exception, though. It surfaces as a LinkageError, such as NoClassDefFoundError or UnsatisfiedLinkError. Those go past the catch and break logger binding altogether.

I'll widen the catch to Exception or LinkageError and update the comment to name these cases. I'm not catching Throwable, because that would also swallow unrelated Errors like OutOfMemoryError. The Log.i call already sits after the factory assignment, inside the same try block, so a failure there still resets both fields to the console factory.

ConsoleLoggerTest should go through LoggerFactory.getLogger and not build ConsoleLoggerFactory by hand. Then it pins down that binding on a class path without Robolectric ends in the console logger printing its formatted line to standard output.